The state holder that drives the repair screens is named as if it belonged to a photo picker, and its fields are named `enabled`, `pendingUri` and `resultUri`. In practice it holds a loader's state: whether loading is in progress, the loaded data, and an error message. It is returned by `rememberLoader`, and the dashboard and repair detail screens read it. Anyone reading those screens now has to work out that `pendingUri` holds a `Dashboard` or a `RepairDetail`, and that `resultUri` holds an error string. The type and its fields should carry names that say what they hold, with no change in behaviour.

In this lambda, kind 0 casts `captured` to `PhotoPickerState` and reads three fields. While `enabled` is true it draws `loadingSkeleton`. When `pendingUri` is null it takes an error string from `resultUri`, falls back to "خطا" if that is null too, and remembers a `BooleanSetAction` for retry. Otherwise it reads `pendingUri` again, casts it to `Dashboard` and passes it to `dashboardHeader`. The type and field names do not match this use. The detail screen's own comment already says the state "exposes loading, data and error", and that is how every caller treats it. The mismatch is only in naming, and it misleads readers.

I could leave the type alone and add explanatory comments at each use site, but that spreads the translation across every file. I prefer to rename the type to `Loadable` and its fields to `loading`, `data` and `error`, so the code says what it does directly. This is a rename only. The branch order stays the same (loading first, then null data as the error path, then the cast to `Dashboard`). So do the U/p group keys and their pairing, the fallback string, the remember logic around `composer.f(captured)`, and kind 3 passed to `BooleanSetAction`. Comments that mention the old field names also need updating, including the class doc on which kind needs which type.

The rename reaches beyond this lambda. `RepairDetailContent4` stores its model as the renamed type and reads the same three fields. `RepairDetailScreen` gets the state from `rememberLoader` and reads `loading`, `data` and `error`. `RepairDetailSheet` holds it in `$bootstrap` and reads `data`. The class itself and `rememberLoader`'s return type have to change in the same step. `BooleanSetAction` takes the state in its constructor and probably needs updating too, as do any other constructors or lambdas that take the old type. I should search the whole project for `PhotoPickerState`, `pendingUri`, `resultUri` and `enabled` on this type, so nothing still uses the old names.

Since behaviour should not change, a test should cover all three paths for kind 0. Loading true shows the skeleton. Loading false with null data shows the error view, using the error text or "خطا" when the error is null. Non-null data shows the dashboard header. The remembered retry action should still be reused until `captured` changes.